When loading comments fails (for example, the server is unreachable), the error message toast should appear. The comments screen is expected to stay loaded with no comments and show that message. This has to work even when the failure is reported off the main thread.

Today the UiMessagePoster in commentsModule calls Toast.makeText with androidContext() and shows it directly, wherever the message is posted from. A failed load probably posts the snackbar message from a background coroutine. Making a Toast off a thread with no Looper fails or never shows, so the user sees nothing, and the poster itself may even throw. I resolve androidContext() once when the lambda runs. Then I post the Toast creation and show() to Handler(Looper.getMainLooper()). I could have switched the poster to a coroutine dispatcher, but it has no scope of its own, and a main-looper Handler is the simplest fix. The filter stays as it is: only UiMessage.Snackbar messages carrying UiText.Resource are shown.

The test should stop the server and build the state through the Koin CommentingViewModelFactory. It then calls loadComments(refresh = true) and idles the main looper until ShadowToast reports a toast. It should assert that the toast text equals generic_somethingWentWrong, that isLoaded is true, and that the comment list is empty.